The item in shop slot 1 is tracked under the name "boost", but it doesn't speed anything up. While it is active, the hero can't be caught, and a marker image is drawn over the hero. Anyone reading the shop or actor code is likely to assume a speed effect and misread how catching works. Rename the item everywhere it appears, in its state, its duration, its draw routine and the catch check, so the name matches what it does. The game should behave exactly as it does now.

Right now ShopScreen keeps `boostActive`, `boostTicks` and `boostSeconds` (30). Using item 1 decrements its count and sets `boostActive`. It also sets `GameCanvas.clockPauseTicks = 11` and may start music. The update loop increments `boostTicks` and clears the flag once it passes `GameCanvas.getFrameDelay() * boostSeconds`. `drawBoost` draws `images[8]` at the given position while the flag is set. In Actor, `checkCaught` returns early when `hud.boostActive` is true, so the item is really an invisibility or cloak effect. The name "boost" is the only problem here.

I'm going with "cloak" and renaming consistently: `cloakSeconds`, `cloakTicks`, `cloakActive` and `drawCloak`. The reset code that clears the flag and the tick count is renamed too. The other flags stay as they are (`timeFlashActive`, `doubleScoreActive`, `clockPauseTicks`), because they are already named accurately. Nothing about timing, the sprite index, the item slot or the catch short-circuit changes.

`cloakActive` is package-visible and Actor reads it, and Actor also calls the draw method. So both call sites in Actor have to move along with this file: the `drawCloak` call in the hero draw path and the early return in `checkCaught`. I also need to search the rest of the project for any remaining `boost` references, such as other HUD users, save code or comments, so the build doesn't break and no stale name is left. A test should confirm that using item 1 sets `cloakActive`, that `checkCaught` leaves the hero uncaught while it is set, and that the flag clears once more than frameDelay × 30 ticks have passed. The test should also confirm that reset clears both `cloakActive` and `cloakTicks`.